The user-fetch callbacks in XtcAuthVM hold the fetched user in a one-letter local, `u`, which is hard to read and search for. The same terse naming turns up in sibling view models and adapters. I want these locals given descriptive names so the code reads clearly, with no change at all in behaviour.

XtcAuthVM has two success branches, in the initial fetch and in the later BiConsumer subscribe callback, and both do the same thing. Each marks authed true, takes payload.data into `u`, pushes it to userInfo, sets userIcon from `u?.avatarUrl`, and sets nickName to `u?.nickName` or strNotAuth when that is null. The name `u` says nothing about what it holds. I'll rename it `user` in both places so they stay identical. This is a rename only. The null data case still falls back to the placeholder name, and the failure branches stay as they are.

I'm not extracting a shared helper for the duplicated block, because that would change structure and I want this kept to renaming. The same cleanup applies elsewhere: `v` becomes `bubble` in PetViewModel, `inx`/`b`/`itm` in HomeViewModel, `t` in BookListDataDelegate, and `mVM`/`phone` in SearchActivity. Nothing observable should change. At most, a check that a null-data ok payload still gives authed true with the strNotAuth nickname would confirm it.